The helper's WebView always bridges the HTMLOUT object to page script. On devices below API 17 the page's script can reach every public method of that object, reflection included. The bridge should exist only where @JavascriptInterface limits what script can call.

Right now the constructor sets up a WebView with JavaScript enabled and unconditionally registers a MyJavaScriptInterface instance under the name "HTMLOUT". Before Jelly Bean MR1, the @JavascriptInterface annotation is not honoured. Any public method on the bridged object becomes callable from the loaded page, including those reached through reflection. Only from API 17 on is exposure limited to annotated methods. I could try to shrink what the interface class exposes, but on old releases reflection still reaches beyond it. So the cleanest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1.

The edge case is older devices. There, HTMLOUT no longer exists, so whatever the page script does in onPageFinished to hand HTML back will fail. The html field probably stays the empty string it starts as. Callers waiting on that result still need a look, so they don't hang or misread an empty page. A test should check that the interface is registered on API 17 and above and absent below.